The splash screen's interstitial ad is typed and loaded through an unclear class, m3.a_2, and called through single-letter methods (b, e). That makes the splash flow hard to follow and hard to maintain. Use a readable ad loader type whose load and show calls say what they do, and keep the splash behaviour unchanged.

Right now SplashActivity keeps its interstitial in a field typed m3.a_2. It loads the ad with the static m3.a_2.b, passing the app context, the AdMob_Interstitial string, the ad request and an InterstitialLoadCallback. After the delayed runnable fires, it calls interstitialAd.e(this), but only if the callback has assigned the field by then. Nothing in those names says what they do. The new InterstitialLoadCallback in handlers already targets ads.AdLoader in its onAdLoaded(AdLoader) and assigns it to activity.interstitialAd. So the field has to become ads.AdLoader, or that assignment won't compile.

I'm retyping the field and switching the calls to AdLoader.load and attach, keeping the same arguments and the same null check. A null field still means the splash navigates without showing an ad. The Robolectric start test pins this down: after the 6-second idle, StartActivity has been started, the splash is finishing, and interstitialAd stays null because no ad is filled. Other users of m3.a_2 probably need a look too.